When an experiment is not switched on for the user, the experiment store records a placeholder default variant for it that carries only the experiment's name, with no type and no value. That drops what the metadata actually says about the variant, so anything that inspects the store's variants, or resolves a variable through them, works from a stripped-down record. The default entry should keep the variant's own name, type and value while still being marked as the default. A variable should also keep reading its coded default unless an enrolled variant of its exact type is selected.

Right now, when ExperimentStore walks the experiments, an experiment that is on has its getVariant() result put into selected. One that is off gets a new ExperimentVariant(name, null, null, true) in defaults. The name there is the experiment's key, not the variant's name, and the type and value are null. So the same variant looks different depending only on whether the user is enrolled. Code that compares types on the default path sees null rather than the real type.

I will read experiment.getVariant() once into a local. The on branch stores it unchanged. The off branch builds the default from that variant's getName(), getType() and getValue(), with the default flag still true. I could instead leave the null placeholder and special-case null types wherever variables are resolved. That would spread the fix across callers and still hide the variant's real metadata. This version assumes every experiment has a variant. I need to check that getVariant() can never return null, because the off branch now dereferences it.

The test should guard the type-mismatch case. I'll create an ApptimizeVar named "size" of type "int" with a default of 12. I'll feed in metadata parsed from JSON where every field reads from the empty key, so the experiment key and the variant type both come out as "size:int". Before enrollment, getVariant("size:int") must be a default, and the variable must read 12. After enroll(0L), the variant must report type "size:int", which is not "int". The variable must still read 12. Dispatching the config is asynchronous, so the test polls getCurrentSnapshot(), idling the Robolectric main looper between tries. It then polls until isDefault() turns false.